Each call that loads scan data from the database opens a new database helper in the security view model and never closes the previous one. The view model also never releases the helper or stops its coroutines when it is destroyed. Connections and background work leak across repeated scans and screen exits, and that should stop.

Right now getAllFileSecurityAppUnknow and getAllFileSecurityWarnApp each assign a fresh DatabaseHelper to mDataHelper and call createDatabase on it. Whatever helper was stored before is simply dropped while still open. Running a scan twice, or running both queries, leaves stale open connections behind. The view model has no teardown either. viewModelJob, which probably backs the coroutine scope these loaders use, keeps running after the owning screen is gone, and the last helper is never closed.

I'll close any existing helper with a null-safe call before making the new one in both functions. I'm not reusing one helper for everything, so each call keeps its own fresh setup. I'll also override onCleared to cancel viewModelJob, close mDataHelper and null it out. One point still needs a look: a coroutine still running a query may be holding the old helper when it gets closed. A test should confirm that repeated calls leave only one open helper, and that clearing the view model cancels the job and closes the database.